The carousel task in the horizontal carousel view reaches the view's scroll handling through helpers with unclear, awkward names. Now that the view has a plain, readable form, the task should use the view's own scroll listener and scroll-change hook so both stay in step and are easy to follow.

Right now, when the first data arrives, the setup branch of HorizontalCarouselTask pads the RecyclerView by half its width minus half the first child's width, so the edge cards can reach the centre. It then builds a fresh scroll listener from a class with an unclear name and applies the scaling once through an equally odd static accessor. The view now exposes a scrollListener property, whose onScrolled calls onScrollChanged, and a public onScrollChanged that posts a HorizontalCarouselTask in mode 0. So the task can register that listener and call onScrollChanged directly. That puts the scroll behaviour in one place instead of a parallel helper class.

One difference: this reuses a single listener instance rather than creating a new one each time. If the adapter's onChanged fires more than once, the same listener is probably added again. That still needs a look, though the old code stacked listeners too. A test should check three things after the first data change: the padding is applied, scrolling triggers rescaling, and scaling happens once before any scroll.